The video player pager screen cannot currently take part in the chat and IM features the rest of the app uses, since it does not present itself as a view for those modules. It should act as a chat and IM modules view, so those flows work from the player screen too.

KRPlayerViewPagerActivity already acts as a view for several collaborators: VideoFragmentListener, ToggleView, PagerListener, MyModulesView, StatusView and LoadableView. Chat features, probably messaging the anchor of the playing video (the existing ToAnchorInfoViewPresenter and ToMsgListViewPresenter imports point that way), need a host that implements the chat and IM module view contracts, and the activity does not. So presenters bound to those contracts cannot attach to it. I am adding ChatModulesView and IMModulesView, both from e.s.a.i1.view, to the class's interface list alongside LoadableView and StatusView. This is the pattern the class already follows, rather than wrapping the behaviour in a separate delegate object.

The interfaces may declare abstract members. If they do, the activity needs overrides, and I still need to check for clashes with methods it already has through MyModulesView or StatusView. The presenters that consume these views, and their wiring in the activity, probably change elsewhere. A test should confirm the activity compiles against both contracts and that a chat presenter bound to it can call its view callbacks.